The Robolectric tests for paged lists do the same thing by hand in many places. Each one fires an idle scroll state, idles the main looper for some period and counts rows. GuestAssessTest, DriverReviewsTest, GrabHallTest, MessageTest, WalletTest and the booking steps each repeat this with small differences. Some of them count the load-more footer as a row. The list's own smooth scroll toward its footer never finishes under Robolectric's frames, so load-more checks can be flaky. Every list test should trigger load-more and count data rows in one reliable, shared way.

Right now GuestAssessTest gets to the end of its assessment list with setSelection(9) and idles the looper. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the MyListView itself and idles for one second of looper time. It counts rows with a private count helper that subtracts the footer. DriverReviewsTest and GrabHallTest do nearly the same but compare getAdapter().getCount() directly, so the footer is counted with the data. WalletTest keeps its own dataRows helper and idles for only 200 ms. MessageTest does not advance the clock after firing the idle state and accepts ">= 25". The underlying trouble is that the list starts a smooth scroll to its footer, and under Robolectric's frames that scroll never ends. Waits that depend on it may never settle.

I'll move two helpers into AppTestBase. The first is a protected static dataRows(ListView), the footer-free count. The second is stopAtEnd(list, watcher). It fires the idle state on the watcher, stops the smooth scroll with smoothScrollBy(0, 0), and idles for one second so the load-more delay passes. The watcher is a separate parameter because in the booking steps the scroll listener is not the list itself. Putting the helpers in the base class, rather than fixing each test, keeps the behaviour the same everywhere. This file then drops its count helper and the imports for AbsListView, ListView and Duration.

Every test should assert exact data-row counts. Here that means 10, then 12 after load-more, then 4 for 差评 and 8 for 好评. The footer must never inflate these numbers. MessageTest tightens to exactly 25 as well.